Image loading in the photo chooser screen, and in the other screens and adapters that show remote or local photos, goes through a `ColorResolver` indirection. The name suggests colour handling rather than image loading, which makes these call sites hard to follow. Maintainers want these screens to call Glide directly while keeping today's placeholder and error images and load targets.

Here `ChoosePhotoActivity` fills two views through `ColorResolver.with(view).loadString(...)`. One is `beforeGenerationImage`, which gets `getInfo().getRawPhoto()`. The other is `bannerView`, which gets `getInfo().getUrl()`. Both chains set `Config.INSTANCE` loading and error placeholders, then call `into` the same view. Because the chain is otherwise a normal Glide request, I can switch each call to `Glide.with(view).load(...)` with the same placeholder, error and target, and then drop the `color.ColorResolver` import. `Glide` is already imported here. I'm keeping the edit to this narrow swap and not wrapping the calls in a new helper, because a new helper would only bring back the indirection I'm removing.

The same swap also goes through `GenerationViewHolder`, `ImagineValueActivity` and `PhotoAdapter`. `PhotoAdapter` also uses `ColorResolver.findFirstChange`, so that list-diff logic moves into a small private method in the adapter, and it needs to behave exactly as before. One thing still needs checking: whether `load(String)` accepts a null model the way `loadString` did. `ImagineValueActivity` passes null when a list is missing, and the old wrapper may have done something special with it. A test should check that both views here still show the placeholder and error drawables, and that a null or failing URL still ends on the error image.